The Personal category currently reuses the same filter as the general .deco file filter, so it can accept anything that filter matches, possibly including directories. Personal should list only real .deco files, so the category shows the user's own decorations and nothing else.

At present DecoFileTypes declares DECO_FILE_FILTER and PERSONAL as one GenericFileFilter instance, decoFileFilter, built from the "Decoration" description and decoExtensions. Whatever that filter accepts is also what Personal accepts. GenericFileFilter is probably a Swing-style chooser filter, and those usually let directories through so users can navigate. For a category listing, a directory entry would then show up as if it were a deco. I could change GenericFileFilter itself, but DECO_FILE_FILTER is still needed for choosers, so that behaviour stays as it is.

Instead I separate the two. DECO_FILE_FILTER stays the shared GenericFileFilter. PERSONAL becomes a plain java.io.FileFilter lambda: file.isFile() && decoFileFilter.accept(file). Because the declared type changes, every caller that uses PERSONAL as a GenericFileFilter needs a look, for example code that reads its description. A test should pin down that a subdirectory, even one named with a .deco extension, is left out of Personal, while real .deco files are still listed.